The cache class keeps two internal maps named dataListMap and dataListMap2, and exposes the second through getDataListMap2(). Neither holds lists: one stores values by int key and the other by String key. The "2" suffix says nothing about how the maps differ, so anyone reading or calling the cache has to dig through push, pop and get to work out which map is which. The maps should carry names that say what keys they use, and the public accessor for the String-keyed map should be getStringKeyDataMap(). How the cache stores, returns and removes values must not change.

Today the class has three maps. dataMap is keyed by Class, dataListMap by Integer and dataListMap2 by String. The int overloads of push, pop and get use dataListMap, and the String overloads use dataListMap2. The names suggest list storage, but the values are plain Objects cast to T on the way out. The only thing that tells the two maps apart is a trailing digit. That is the whole problem: the names mislead, and the public getter getDataListMap2 carries the confusion out to callers.

I'm renaming the fields to intKeyDataMap and stringKeyDataMap, since key type is the one real difference between them, and renaming the getter to getStringKeyDataMap to match. I could keep the old getter as a deprecated alias. But it exists only to hand out the raw map, so I'd rather rename it outright and fix the callers. I still need to search the project for uses of getDataListMap2 before I'm done, because any of them will stop compiling. The lazy re-creation in each push, which builds a new HashMap if the field is null, stays as it is. So do the `new HashMap<Integer, Object>()` and `new HashMap<String, Object>()` forms. pop and get keep reading the field directly. The edit is purely a rename, and this pass does not touch any other behaviour.

A test should check that the rename changes nothing observable. A value pushed under an int key comes back from get(int) and again from pop(int), and is gone after pop. The same holds for String keys. An int key and a String key that look alike, such as 1 and "1", stay independent. getStringKeyDataMap returns the live map that the String overloads write to.